Starting a login through LoginSdk crashes with a ClassCastException when the caller passes its parameters as any Map that is not a HashMap, such as a TreeMap or an immutable map. Any Map should be accepted, and null should keep working.

Today both LoginSdk launch paths, the plain login and the web_auth one, put the caller's params into the Intent with a raw (HashMap) cast. The "params" extra needs a Serializable value, and HashMap is one, so the cast compiles and satisfies putExtra. But it means any other Map implementation fails at runtime before the activity is ever started. Null passes the cast, so callers with no params are fine. LoginFacade has the same cast on its two paths, so I'm fixing all four together.

Rather than changing the signature to demand HashMap, which would break callers, I keep the existing object when it is null or already a HashMap, and otherwise copy it into a new HashMap. A copy is cheap for small param maps, and the original instance is still passed through when it already fits. A test should start login with a non-HashMap map and check that no exception is thrown and the extra holds equal entries. It should also cover null and a plain HashMap on both the normal and web_auth paths.